In the forum screen, two unrelated locals are both called `tmp`: the shortened title of a new topic and the reply text typed by the user. The vague name hides what each one holds. Readers should see the purpose from the name, and behaviour must stay exactly as it is.

In ForumFragment, the code that builds a new topic item stores either the first 20 characters of args[0] or the whole string in a local `tmp`, then assigns that to item.title. Separately, the send click handler trims the EditText content into another `tmp`. It checks that the value is not empty before showing the progress bar, clearing the field and calling util.send. Otherwise it shows the empty-reply toast. The two variables live in different scopes, so they don't clash. Still, the shared generic name makes each block harder to follow. I'll rename them `shortTitle` and `replyText`.

This is a pure rename, the same cleanup being done to other `tmp` locals elsewhere. I'm not simplifying the title branch or changing the trim/isEmpty check. The 20-character boundary stays the same: over 20 is cut, 20 or fewer is kept whole. Whitespace-only input is still rejected. Nothing outside these methods refers to these locals, so there is nothing else to update. A compile check is enough. A test could confirm that a reply of only spaces never reaches util.send.